Choosing a position, fleet or status in the vacancy filter bottom sheet does not reach the vacancies screen. The sheet's selection handlers are also not wired to the dialog's view model in a way that works. They are routed through separate owner objects and cannot reach the dialog's view-model accessor.

The fix should make a filter choice in the sheet update the same vacancies view model the screen observes, so that the position and fleet autofill and the status are applied. This matters because today the filter sheet appears to do nothing.

`VacancyFilterDialog` gets its `VacanciesViewModel` through Koin's `viewModel()` delegate. That creates an instance scoped to the dialog fragment itself. Anything the actions post, such as `fleetAutofill`, `positionAutofill` or `errorMessage`, lands in a view model nobody else watches, and it is discarded when the sheet closes.

The accessor `getViewModel()` is private. Yet `SearchByNameAction`, `FleetFilterAction` and `StatusFilterAction` are separate classes that call `vacancyFilterDialog.getViewModel()`. They currently reach the dialog through owner wrappers via `this$0`, and they extend unclear base types rather than `Lambda`/`Function1`.

My plan is to switch to `sharedViewModel()`, so the dialog uses the host activity's instance, the one the vacancies screen should also be using. I also make `getViewModel()` public so the actions can call it directly. I rename the backing property to `vacanciesViewModel` so it no longer shares a name with the accessor, which avoids confusion and any getter clash.

On the action side, each action takes the `VacancyFilterDialog` itself and implements `Function1` with `invoke`. Fleet and position selections launch `FleetFilterCoroutine` and `PositionFilterCoroutine` in `viewModelScope`. Status writes straight to `errorMessage`.

Because these are raw `Function1` implementations, Kotlin will not treat them as `(String) -> Unit` on their own. So at the three `onItemSelected` assignments I cast them to `(String) -> Unit`. I prefer that cast to wrapping each in a lambda, because it keeps the existing binding of the actions to the dialog.

Edge cases to watch. A shared view model requires the dialog to be attached to an activity when `getViewModel()` is first resolved, so a selection arriving after detach would probably fail. The actions still `requireNonNull` the view model and cast the argument to `String`. I still need to check that the vacancies fragment obtains its view model from the same activity scope, otherwise sharing gains nothing.

A test should open the sheet from the vacancies screen and pick a fleet and then a position. It should assert that the screen's view model receives `fleetAutofill` and `positionAutofill` values. It should also check that picking a status sets `errorMessage` on that same instance.